When no app handles the first feedback intent, the fallback "send multiple" intent drops the collected feedback files. The recipient gets only the address and subject, with no attachments. Feedback sent through the fallback should carry the same attachments, and it should still open when launched from a non-activity context.

Inside the ActivityNotFoundException catch in AppHolder, the code builds an ACTION_SEND_MULTIPLE intent with type application/octet-stream. It then sets EXTRA_EMAIL to feedbackEmail and EXTRA_SUBJECT to subjat, but it never attaches feedbackFiles. So any mail app the fallback reaches sends a bare message. AppHolder is an object, so the context it starts activities from is probably not an Activity. Starting a new activity from such a context without FLAG_ACTIVITY_NEW_TASK fails, so the fallback needs that flag too.

The fix is to add FLAG_ACTIVITY_NEW_TASK. When feedbackFiles is non-empty, I put it as a parcelable ArrayList under EXTRA_STREAM and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the URIs. When there are no files, I leave EXTRA_STREAM off entirely rather than sending an empty list. feedbackFiles probably already holds URIs the receiving app can read. I still need to check its type and how it is filled. A test should check that the fallback intent carries the streams and the grant flag when files exist, and omits them when none do.